The tachograph reading loop in MGetFrontVehicleUnit is harder to read than it needs to be. Each block that reads a TREP record first stores a hard-coded true in a throwaway Boolean and then copies it into the ready flag. The TREP 01 block also builds the driver event list in a local variable before storing it on the outer instance. I want these blocks simplified so the intent is plain at a glance, with exactly the same behaviour: the same flags set, the same object stored, the same log output and status calls.

Today, after GetTrep01, GetTrep03, GetTrep05 and GetTrep02 return, each block declares a boxed Boolean such as trep01correct or trep05correct, always sets it to true, and assigns it to the ready flag named after it. No check ever sets these to anything else, so they only add noise and an autoboxing round trip. In the TREP 01 branch, a local createDriverEventList is built with new CreateDriverEventList_smart(trep01,true,false) and then copied into MGetFrontVehicleUnit.this.createDriverEventList. The code that follows reads only the field, so the local adds nothing.

I will assign true directly to each ready flag and construct the event list straight into the field. I am not adding a real validity check in place of the constant for now. That would change behaviour, and the code gives no rule for what counts as a correct TREP response. The null checks on the field and on LastDownloadTime stay as they are. The surrounding logging, GetVUReadingStatus calls and ConcatData(trep01, trep03) stay untouched.

One thing needs a separate look. The trep02 block sets trep03ready rather than a trep02 flag. This cleanup keeps that assignment exactly as it behaves today, because the task is a pure simplification. Whether it should target a different flag needs its own check of how trep02shouldread and trep02ready are used elsewhere in the loop. Since nothing observable should change, a test should pin down that after a read cycle the same ready flags end up true. It should also check that createDriverEventList is set from trep01 when trep01 is non-empty, and that the LastDownloadTime comparison and log lines still appear.